Converting a compressed journal archive to JSON reads the wrong journal. The archive is unpacked into a temporary directory, but the converter still uses the configured journal directory, so the output reflects the live or default journal, or fails. The JSON should reflect the archive's contents.

Right now EmberArchiveToJson unpacks the archive with EmberJournalDecompressor.decompress into a fresh location under a new temporary directory, tempUnpackedJournalPath. It then builds the config with a plain EmberConfig.load() and hands that to EmberJournalToJsonConverter.journalToJson. The converter probably finds its input through journal.directory in that config, which still points wherever ember.conf says. So the freshly unpacked journal is never read. That is the bug.

The smallest fix is to leave the converter alone and override journal.directory on the loaded config, pointing it at tempUnpackedJournalPath's string form via withValue and ConfigValueFactory.fromAnyRef. Everything else from EmberConfig.load() stays as it is. Changing the converter's signature to take a path, or setting a system property, would reach further than this one tool needs. I still need to check that the converter reads only journal.directory and that the unpacked layout matches what it expects under that directory. Windows paths go in as a plain string value, so escaping shouldn't matter. A test should pack a small journal, point the config's journal directory somewhere else, and assert the JSON holds the archive's messages.